PullableExpandableListView and PullableListView each carry their own identical copy of the top and bottom checks that decide whether pull-down and pull-up are allowed. Keep one shared definition, so that a fix to either check covers both list types. Pull behaviour should not change.

Today PullableExpandableListView.canPullDown returns true when the list is empty, or when the first visible position is 0 and the first child's top is at or below the top padding. canPullUp returns true when the list is empty, or when the last item is visible and its bottom is within the measured height minus the bottom padding. PullableListView repeats exactly the same logic. Both classes extend AbsListView, and every call in these checks is on that type. So I will put static package-private helpers, atTop and atBottom taking an AbsListView, in PullableListView and have both views call them. I prefer that to making one view extend the other, which would not work because ExpandableListView already extends ListView, not PullableListView, and a Java class has only one superclass.

Once the code moves, this file no longer uses View, so its import goes. The empty-list case and the null-child guards must move over unchanged. A test should check both views at the top, at the bottom, in the middle, and with no items, and get the same answers as before.